The Parcelable creators for the FIDO2 common types, such as FidoAppIdExtensionCreator, still read parcels through the project's own ParcelReader helper. Move them onto the standard Play Services SafeParcelReader so they share one reading path and stay compatible with the library. The wire format must not change: the same fields are read and unknown ones are skipped as before.

Right now FidoAppIdExtensionCreator reads the object end with ParcelReader.readObjectEnd. It loops while the parcel position is before that end and reads each field header. Field 2 is kept as a string, and every other id, field 1 included, is skipped. It then checks that it is at the end and builds a FidoAppIdExtension, whose value stays null if field 2 never appears. The sibling creators use the same loop, so this is a rename to SafeParcelReader's matching calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I am not writing a wrapper that keeps the old names, because then two reading paths would remain.

The import changes, and the class body keeps the same shape. A test should pin down three things. A parcel holding only field 1 must give a null value. Field 2 must be read correctly even with unknown fields around it. A truncated or overrunning object should probably still fail in ensureAtEnd, but how SafeParcelReader reports that still needs a look. The other creators, for example PublicKeyCredentialRpEntityCreator, move over in the same way.